Client events cannot yet carry a duration in milliseconds or a plain numeric value. Callers building an event, including code that uses the shared builder base, need to attach these numbers and see them in the event's text output. Otherwise timing and count data goes unlogged.

Today ClientEventLog keeps optional numeric fields such as targetId, tweetId and pageSize. Each starts at -1 to mean "not set", and the text builder appends each one only when it differs from -1. The abstract ClientEventLogBuilder is gaining two abstract chained setters, one for a duration and one for a value. So ClientEventLog must implement both, or it stops compiling. Anything else that extends the builder, such as code reaching it through the BaseEventLog alias, probably needs a look too.

I'll follow the existing pattern rather than add a holder object or nullable boxed Longs. Two long fields default to -1L, and the setters return this for chaining. The text output gets " duration=" and " value=" appended right after page_size, each guarded by != -1L. One consequence is that an actual value of -1 can't be told apart from "unset" and won't appear in the output. That is the same as the other fields.

A test should check three things. Both keys appear with the right numbers when set. They are absent when not set. Their position relative to page_size and items stays stable.